Every AMap search callback in the app, including the POI search and input-tips handlers in SearchTabActivity, decides success by comparing the result code with the bare number 1000. Readers have to know or guess what that number means. It should instead compare against the SDK's own named success code, so the intent is clear and stays consistent across all callbacks.

In SearchTabActivity, onPoiSearched stores the result in poiResult and then checks rcode against 1000 before filtering by query. onGetInputtips does the same check on rCode before building tipLists. The number is AMap's search success code. Comments in other classes even explain it ("1000 is the AMap search SDK's success code"), which shows the literal needs a gloss wherever it appears. The search services package already provides AMapException with CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that. I'm using the SDK constant rather than defining our own, so there is one source of truth.

Behaviour must not change. That holds only if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so I'll confirm that. The same swap goes into every other onPoiSearched, bus route and walk route callback that compares with 1000. I'll also grep for any remaining literal 1000 tied to result codes. A test should confirm that a success code still shows results and tips, and that any other code still takes the failure path.